Three things in the alert and popup controller look wrong. Tapping a spinner item makes every other item disappear instead of marking which one is selected. Action sheet side padding comes out much wider than intended on dense screens. A bottom popup with no title still loses body height to the header. Spinner selection should show as bold text with all items visible. Paddings should match their dp values. Untitled bottom popups should use the full space.

In the spinner click handler, each item's visibility is set by comparing its text to the clicked view's text. Only the tapped row stays visible, so the list collapses to one entry. The intent is plainly a selected-state cue, so I'll keep every row visible and make the matching one bold with InterparkFont.getBold(context) and the others regular with InterparkFont.getRegular(context). The listener call stays the same. In the action sheet setup, actionMenuPadding, leftPadding and rightPadding are already run through DeviceUtil.dpToPx before being passed to the setActionSheetLayout overload. That overload probably converts them again, which I still need to confirm. If it does, the padding is scaled twice. I'll pass the raw dp numbers (5, 10, 15) and let the overload do the one conversion. actionSheetPopArrow keeps its dpToPx call, and I need to check how the overload treats that argument.

For the bottom popup, BottomViewGlobalLayoutListener always gets headerView, so the first-layout height cap subtracts a header even when title is empty. I'll pass null in that case. Tests should run at xhdpi so any double conversion shows up clearly. They should check that tapping a spinner row leaves every row visible and only the tapped one bold. They should check that action sheet padding equals a single dp conversion. And they should check that an untitled bottom popup's body is not capped by header height.